Several view-binding classes no longer build against their base classes. They reach include bindings and child views under names or static types that the parents do not declare in that form. In the text-item binding, calls into the included image-action binding and the title view do not resolve against the base field types. I want every affected binding to compile again with no change at run time: same rebinding, dirty-state checks, tag clearing and lifecycle propagation. Until then the module cannot be built.

In ItemTextBinding4 the constructor passes `(ImageActionBinding)views[2]` and `(TextView)views[1]` up to `ChildBinding`. The rest of the class then uses `this.contentBinding` and `this.titleView` directly: it sets `sK`, calls `clear`, `al`, `jY`, `fR` and `nN`, and calls `setTag`. The `setText` call already casts `titleView` to `TextView`. That suggests the base class probably stores both fields under wider types, so members that exist only on `ImageActionBinding` or `TextView` do not resolve.

I could narrow the field types in `ChildBinding`. But other subclasses probably share that base, so that is the wider and riskier change. Instead I cast at each use site in this class. The casts cannot fail as long as nothing reassigns these fields to another type after construction. That still needs a look in the base class.

Behaviour must stay the same. Only the constructor null-checks `contentBinding`. Mask 6 still skips `clear` and the title update when only the include's bit is set. `al` on the include still runs on every pass. `invalidateAll` still overwrites the flags with 4 before rebinding the include.

The sibling bindings need the same kind of fix, but as renames rather than casts. Their include and view references must match what their parents declare, for example `contentBinding` in `CardViewBinding2`, `artwork`/`progress`/`controls` in `ProfileHeaderBinding2`, `viewModel` in `LottieBinding`, and `textView` in the text bindings. The project then needs a full build to catch any stragglers.

A test should pin down three things. After `invalidateAll`, the pending check reports dirty. While the include has pending work, the pending check returns true even when this binding's own flags are clear. The lifecycle owner reaches the include.